The new-post scenario tests only cover the photo path today. Nothing checks that a community member can start from the community tab's add button, pick a video, cut it square, trim it, tag a product, write a caption and share it. I want an end-to-end test for that video flow. It should check what actually reaches the server: the caption, the cropped region and trimmed duration of the video, the tagged product, and a square cover image taken from the clip. Without it, regressions in the video branch of posting go unnoticed.

The existing photo test opens MainActivity, selects the tab at index 4, finds the CircleFragment and clicks its add_post button. It then builds the PhotoPickerActivity from the intent that was started. A video test needs exactly that opening sequence. I'll pull it into a small static helper, pickerFromTheAddButton, and have the photo test call it rather than copy the seven lines. The photo test's behaviour stays the same; it just reads the picker from the helper.

The real obstacle is the media fixture. MediaStoreRows.video currently writes 4096 zero bytes and inserts a video row. That is enough for the gallery to list something, but not enough to take a frame from it for the cover or to check its colour. I'm changing video to take a colour, fill a frame of the given size with it, and write a clip through DeviceVideo.clip. The test then runs with the DeviceVideo Retriever, Camera and Recorder shadows in @Config so the app can read and re-encode that clip. Any other callers of video need the extra colour argument, which still needs a look across the test tree.

The flow in the test goes like this. On the picker I switch to the video tab and wait for the video_gallery adapter to hold at least 2 items, because the camera cell comes first. The first real video is selected as it loads. I press resize inside the VideoGalleryFragment to make the crop square, then press next_text. After that come TrimVideoActivity and its next button, then ReadyToPostActivity, its tag_product button and AddProductTagActivity. From there, add_tag opens SelectProductActivity, where I wait for the product list, click the cell at index 1, and press done. The activities are built separately, so Robolectric won't pass results between them. I hand each result back explicitly with receiveResult, using the started intent and the child's result intent, first to the tag screen and then to the ready screen. Finally I set the caption and press done.

For assertions I wait until the local server has seen a request to /v1/post/share. Then I read the newest post from v2/feed/posts as the signed-in user. The description must equal the caption. The 1920×1080 clip cut to its middle square keeps 1080 of 1920 across, so the left edge is 0.21875 and the right is 0.78125, with full height. The video URL should carry the size suffix with those fractions. The clip is 120 s long, and the trimmer's longest window should give a duration of "01:30". The first tag's product name should be "Underglow kit 6 strips". That is probably the second entry in the test server's catalogue, which I'll confirm.

The cover check guards against the cover being the uncropped frame. I fetch the uploaded bytes from the server's file store, keyed by the image URL without its scheme prefix, and decode them. They must be exactly 1080 by 1080. The centre pixel must be strongly green, with green above 200 and red and blue under 40, allowing for JPEG loss.

Edge cases worth pinning here are the camera cell offset in the gallery count, automatic selection of the first video, and the centred crop fractions. The duration cap also matters: a trimmer that kept the full 120 s would show up as a wrong duration string. Signing in as a distinct user (tp-2) keeps this post from being confused with the photo test's.